The two splash screens show the same list of promoted apps through two different adapters, so the rows can look and behave differently depending on which screen shows them. I want one list presentation for both: each entry shows the app's name and icon, and tapping it opens the app's link. A missing handler for the link must not crash the app. The second splash screen's interstitial ad handling also uses unclear single-letter calls. It should read plainly as load, check loaded, show, and behave as before.

Right now `SecondSplashActivity` shuffles `apps` with `Collections.shuffle` and hands the list to a `ShuffledAppAdapter`. `FirstSplashActivity` uses an `AppGridAdapter` for the same `AppLink` data. Keeping two adapters for one kind of row invites drift in layout, icon loading and click handling. The second screen already shuffles the list before building the adapter, so the "shuffled" part of the old adapter's name adds nothing I need there. I'm adding a single `AppListAdapter` and pointing both activities at it. The shuffle stays in `SecondSplashActivity`, so its order behaves as today.

The new adapter binds the name and clears the icon before requesting the image through one shared Volley queue, so a recycled row starts blank rather than with its previous icon. It opens `getLink()` with an `ACTION_VIEW` intent and ignores `ActivityNotFoundException`. `getItemCount` treats a null list as empty. I'm not adding shuffling inside the adapter, because the first screen does not shuffle its list before handing it over. If the adapter shuffled, that would also mutate a list the caller owns.

The interstitial calls `a()`, `b()` and `c()` have unclear names. They become `loadAd()`, `isAdLoaded()` and `show()`, matching `MainActivity`. The null check and the loaded-before-show guard in `showInterstitialIfReady` stay as they are. Other places that import the old adapters or the old package paths still need a look. A test should check that both screens render the same row layout, that an empty or null list doesn't crash, and that a tap with no matching activity is swallowed. It should also check that `show()` never runs unless `isAdLoaded()` is true.